When I tick or untick a homework's checkbox in the current-homework list, the database updates. But a row that gets rebound from the same list data can still show the old check state. The checkbox should reflect what the user just chose, so the list stays consistent as rows are recycled.

Today the checkbox listener in NowWorksAdapter writes the new status to the database through updateHomeworkStatus, keyed by the item's id. It then calls notifyDataSetChanged on the TasksFragment and HomeworksFragment adapters so the item can move between the current and finished lists. The Homework object in articleList keeps its old checked value, because the model has no setter. Whenever this adapter binds that position again from the same list, it probably reads getChecked and puts the stale state back on the box. I want to keep the in-memory item in step with the database rather than refetch the list on every toggle. That means giving Homework a setChecked and updating the model's "read-only" comment to say checked is the one field a list row may change.

The listener should store the same 1 or 0 it writes to the database. A test should tick the box on a row and check that the database has one homework with that subject and checked state. It should then rebind that same row for its own item and confirm the checkbox is still ticked. The same test file also covers recycled rows in other adapters, such as the exam list's icons, the course picker's colour chip and the lecture days.